The document reference interpreter should not write a stored password into its log output. Today the password from the Parameters artefact can probably end up in the logged messages. Inputs with nothing to read, such as an empty JSON array or a result that only carries an Address artefact, should fail with NoSuchValueException and not some other error. Callers must still get the password back in the returned map.

interpretDocumentReference parses a result, finds the Parameters artefact, unescapes its quoted JSON and returns the values in a HashMap. The logger named after DocumentReferenceInterpreter probably records the raw parameter text or the parsed map, so "password" shows up in the log. The edge inputs probably slip past the existing checks. An empty top-level array has no artefacts. An Address-only result has no Parameters entry. Either one can lead to an index, cast or null error instead of NoSuchValueException. I need to confirm which exception each path throws now.

I'd rather drop or mask the credential in the log message than stop logging altogether. The FINE-level diagnostics still help, and the returned map must keep the real value. The test attaches a plain java.util.logging Handler to that logger and captures each record's message. It removes the handler in a finally block. It then checks that "s3cret" never appears while values.get("password") still equals it. One catch: if the message uses parameters, getMessage returns only the template, so I should check how the logger calls are formatted. I'll also assert NoSuchValueException for "[]" and for a result holding only an Address artefact.